The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and does not say what it does. They should call the default-component accessor by its readable name, so the code reads clearly and matches the data-binding API the project expects.

Each static factory on ItemLoyaltyDreamBankBinding (both inflate overloads and bind) first calls DataBindingUtil.g() and then forwards to the overload that takes a null component. The intent is to fetch the default data-binding component before delegating. Nothing about g() says that, and if the utility exposes the method as getDefaultComponent() it probably does not resolve at all. I will replace the call with DataBindingUtil.getDefaultComponent() and leave the forwarding and the null argument as they are. I am not going to pass the fetched component into the delegate, because that would change behaviour beyond a rename.

The same pattern appears in many other binding classes, including ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemBcPaymentBinding. They all need the identical swap so no reference to g() remains. I still need to check that DataBindingUtil really declares getDefaultComponent() as a static method. A compile of the module is the main check. A simple inflate test on one binding would confirm that the method resolves at runtime.